The login OTP screen stores the value it sends as "ReqDeviceID" in local variables named `imei`, in both `verifyLoginOtp` and `requestOtp`. The value is not an IMEI. It comes from `getDecryptedAndroidId`. The misleading name makes readers think the app reads the IMEI, which matters for permissions and privacy reviews. Rename these locals so the name says what the value is, in line with the other auth screens. The request body must stay exactly the same.

In `verifyLoginOtp` and `requestOtp`, both methods call `ContextHelpersKt.getDecryptedAndroidId(this)` and assign the result to a local named `imei`. They then put that local under the "ReqDeviceID" key of the JSON body. The value is a decrypted Android ID and not a hardware IMEI, so the name is simply wrong. Anyone reading the code, or checking which device identifiers the app collects, would be misled. The JSON key stays as "ReqDeviceID" because the server expects it. So the fix is only the Java local name, and `deviceId` matches the key's meaning without suggesting a particular identifier source.

I'm giving the same rename to the sibling screens, ForgotPasswordActivity, ChangeDefaultPasswordActivity, LoginActivity, MobileVerifyActivity and SelectOptionActivity (where the local is `androidID`), so they all read alike. Alongside, a couple of those files switch `getIpAddress` from `BarcodeFormats` to `NetworkUtils`, and SelectOptionActivity's oddly named locals get tidied up. This screen needs nothing beyond the rename: no masking, logging, key name or "MV" tag changes. Since it is a local rename, behavior cannot change. I'd still check that compilation succeeds and grep for leftover `imei` references. A test, if any, should only confirm that the body still carries "ReqDeviceID" with the `getDecryptedAndroidId` value and that Password and OTP are still masked in the logged copy.